The timesheet edit screen is full of bare numbers: field row IDs, list sections, adapter view types, request codes, the module ID passed to the project/task picker, and the threshold for custom fields. Nobody can tell what "case 5" or "put(3, 8)" means without cross-referencing other classes, and the comment on the login result handler wrongly says "save confirmation screens". The error notifications also pass a toast duration where a message type is expected. I want the screen's behaviour unchanged, but the code should say what each value means, consistently with the task and clone screens.

The timesheet edit activity is driven by integer IDs. Field rows are 0 to 7 (starts date, name, clone-from, client/project/task, default time type, default activity, default payroll type, notes). Sections are 0 for main and 2 for custom. View types are 2, 5, 7 and 8, and any field ID above 1000 counts as custom. onActivityResult checks request codes 100 and 103, and the client/project/task picker gets "module" 1. These numbers show up in onDialogResult, onItemClick, the adapter's field list and view-type map, refresh, and notifyOfThreadComplete. They have to agree with each other and with the form data class, and nothing ties them together except my memory.

The cause is plain: the meanings live in other classes and this file copies the raw values. The risk is real. The comment above the request-code check says the codes come from save confirmation screens, but the branch calls saveRecord again after a successful return, so they are the login and SSO webview screens. Once the names are in the code, that comment can be corrected. The catch blocks in onCreate pass Toast.LENGTH_LONG as the second argument to NotificationCenter.sendMessage. That argument is a message kind, and the task edit screen passes a literal 1 in the same spot. I'll use Connector.oaError for both screens so they report a real error type instead of a borrowed toast constant.

My plan is to use named constants held by whichever class owns each concept. Row IDs go on FormDataTimesheet, where the clone screen already needs CHANGE_HOURS_ROW and SOURCE_TIMESHEET_ROW. Section IDs go on OpenAirListEditActivity, view types on OAAdapterFactory, the custom-field offset on FormData, and request codes and the module ID on OpenAirApplication. I considered an enum for the rows, but onDialogResult and onItemClick switch on the int that dialogs and getFieldID() return, and setIntValue and setTextValue take ints. An enum would force conversions across all the form classes. Private constants in this activity would only copy the numbers again without sharing them with the task and clone screens.

There are some edge cases. Switch labels must be compile-time constants, so every row and section constant has to be static final int with the same value as today's literal; otherwise a dialog result lands on the wrong case. The custom check must stay a strict greater-than on the same offset. The view-type map has to keep its pairing exactly: starts, default time type, default activity, default payroll type and notes use the horizontal text layout; name and clone-from use the vertical one; the project/task row uses its own layout; and custom toggles, dates and others keep their current mapping. I'm leaving the literal 1 and 6 passed to getTextFieldEditRec alone, since what they mean is unclear and I don't want to guess.

Other things have to change too. The constants need to be defined in their owning classes, and the task edit, timesheet clone and task list activities should move to the same names so nothing drifts. OpenAirApplication and OAAdapterFactory need imports here. I should also check whether Toast is still used anywhere in this file before I keep its import.

A test should pin down that each named constant equals the literal it replaces, in particular STARTS_ROW through NOTES_ROW as 0 to 7, MAIN_SECTION and CUSTOM_SECTION as 0 and 2, and the login request codes as 100 and 103. It should also confirm that editing a date, name, notes or picker row still updates the right field, and that a successful return from login still triggers saveRecord.